The Host's broadcast receiver still subscribes to "cancelled" notifications from the file downloader, the audio cache loader, the audio cache saver and the audio cache updater. Those components probably no longer send a cancellation broadcast. The filter should only list events that can actually arrive, so the registration matches what each component really emits. Subscriptions to events nobody sends are confusing to maintain.

In the Host setup, a filter with CATEGORY_DEFAULT is built from a table of action prefixes, each paired with a space-separated list of event names. Each name is split out and combined with its prefix to form an action. Right now FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each list CANCELLED, and AudioCache and the playlist manager entries sit alongside them. I believe the four workers no longer broadcast a cancellation action, though I still need to confirm that in their sources. If that holds, CANCELLED in their lists is a subscription to an action that never comes, and it misleads anyone reading which events the Host handles.

The smallest honest fix is to drop CANCELLED from those four strings and leave the rest of each list in its order. I'm not building a general mechanism that derives the list from each component, because the table of literal strings is how this code describes subscriptions. AudioCache keeps its own CANCELLED, since its list is separate and I am not changing it. The playlist entry stays as is. I should check whether the receiver's handler has branches for the removed worker actions and clean those up. A test should register the Host and assert that the filter contains the remaining actions, including AudioCache's CANCELLED, and that none of the four worker CANCELLED actions are present.